The test helpers that read the app's database take only a finished SQL string. Tests therefore paste values into queries by string concatenation, with hand-written quotes around names like 'bird' or 'orange'. Tests that need to seed data each open the kidsapp.db file and run their own SQL. This invites quoting mistakes, duplicates connection handling across test classes, and ties reads to the app's live db_manager. I want tests to pass values as bound arguments for both reads and writes through the shared test host, so queries stay readable and data setup is uniform.

Right now AppHost.queryString takes a single SQL string and runs it through MainActivity.db_manager.selectQuery. Because of that, most callers in MainActivityTest build their WHERE clauses by splicing values in with quotes. Examples are category_name = 'bird', 'urdu', the two orange queries that differ only in category_id, and assertClip, which concatenates the name between quotes. Elsewhere, GameFlowTest and CategoryTileTest each open kidsapp.db themselves with SQLiteDatabase.openDatabase, run execSQL and close it. That is the same boilerplate repeated, and one of them also concatenates.

My plan is to give AppHost one private way to open the database file and build two helpers on it. The first is a varargs queryString that calls rawQuery with bound arguments. The second is an updateDb that calls execSQL with Object arguments. Both use try-with-resources so nothing leaks.

Having queryString open its own connection, instead of going through db_manager, means reads no longer depend on MainActivity having set that static. I still need to check whether any test relied on db_manager's particular connection or transaction state. rawQuery binds its arguments as strings. That is why the orange query passes "6" and "8" rather than ints. SQLite's affinity rules should still match those against the integer category_id column, but it is worth confirming that both rows are found. For updateDb, plain Object arguments are fine because execSQL binds them by type.

In MainActivityTest I move every quoted literal into a bound argument. The only exception is 'orange', which I leave literal because it is a constant. With category_id bound instead, the fruitOrange and colorOrange pair collapses into one parameterised query. assertClip keeps building its table and column names by concatenation, since identifiers cannot be bound, but it binds the name.

The other test classes switch to AppHost.updateDb and drop their SQLiteDatabase imports. I should search for any remaining single-argument queryString callers. The varargs signature keeps them compiling, but any concatenated values they build should be converted too.

The assertions themselves stay the same. The bird clip path still ends in /categories_bird.wav and urdu still has no downloaded path. The two oranges still get suffixes _1 and _2, with the colour one holding the colour clip. So the suite passing unchanged is the check that binding behaves the same as the old literals.